When a column's or domain's data type is set to a type with a configurable precision, the precision is forced to the target's maximum. Some targets have no upper bound, reported as Integer.MAX_VALUE, so that huge value ends up stored as the precision. In that case the type's own precision should be kept instead.

In the column adapter, after creating the native data type and setting it on the column, the code checks queryIsPrecisionConfigurable(). If it is true, the code calls databaseDataTypeResolver.setPrecision with queryMaximumPrecision() and sets the type on the column again. The domain adapter does the same through its resolver. Where a target has no precision bound, queryMaximumPrecision() returns Integer.MAX_VALUE, which is a marker for "unbounded" and not a real precision. Writing it into the type gives a nonsensical declared size.

I'm adding a check that the maximum is not Integer.MAX_VALUE to the condition in both adapters, so bounded targets behave exactly as before. I'm choosing this over clamping to some arbitrary number, because an arbitrary cap would be invented policy. When the target is unbounded, the column keeps the precision the created type came with. The new sheet tests run against ANSI SQL. A test should pin down that a bounded maximum is still applied and that an unbounded target leaves the default precision in place.